The corner radius values on the animated corner-radius binding cannot be replaced by a subclass. The four corner ParamValues are final, so a subclass that wants to keep each corner in mutable state and expose its own flows for topLeft, topRight, bottomLeft and bottomRight does not compile. Subclasses should be able to override these four corner values. The base class must keep its current behaviour: each corner resolves through getStateVariable with a 0.0f default, so a missing radius or corner still yields zero rather than null.

Right now CornerRadiusAnimated declares topLeft, topRight, bottomLeft and bottomRight as final override vals. It assigns them in the init block. Each one is built by calling getStateVariable on a ValueVariable that wraps the corner's value_, with a fresh TypedValue(null, null, null, 0.0f) as the default. Because they are final, a subclass such as the new state-backed corner radius class cannot override them with its own StateValue built from a MutableStateFlow. That final modifier is the only thing blocking the subclass.

Dropping final is enough, because an override in an open class is open by default. While I'm changing the declarations I'll move each assignment into a property initializer. That removes the defaultParam1 to defaultParam4 locals and puts the zero-default comment next to the values it describes. Each corner still gets its own TypedValue instance and the same getStateVariable call, so the base behaviour does not change. The animation fields stay final and stay in init, since nothing needs to override them.

One edge case comes from Kotlin initialization order. When a subclass overrides these properties, the base initializers still run first. getStateVariable is therefore still called four times for the base backing fields, and those results are never used. Also, any read of the topLeft property during base construction would dispatch to the subclass getter before the subclass has assigned it, and would see null. The animation setup reads radius?.topLeft?.animation directly rather than the property, so it is probably fine, but the rest of the init block needs a look to confirm this. A test should check two things. First, a plain CornerRadiusAnimated with a null radius gives zero-valued corners. Second, a subclass's overridden corners return the subclass's values and still reflect later setter calls.